When the saved-address lookup fails while opening the address screen from threshold settings, nothing happens and the user gets no feedback. The failure should be reported to the user in an alert, so they know why no screen opened, instead of being silently swallowed.

In loadAddressScreen, the call to getAllHavingAddress and the branching on its result sit inside runCatching, and the resulting Result is thrown away. If the lookup throws, the user taps and nothing opens. There is no message and no log. When the lookup succeeds, saved addresses lead to a picker and an empty list calls openWeatherFragment. That path should stay exactly as it is.

The smallest fix is to chain onFailure on the existing runCatching and pass the exception's message to onFailed. The fragment probably already uses that method to show alerts, so I don't need to write new alert code or reach for try/catch. It is worth checking how onFailed handles a null message, because some exceptions carry none. Failures in the picker or in fragment navigation inside the block will now be reported too. I'll update the KDoc to match the new behaviour. A test should force getAllHavingAddress to throw and check that onFailed receives the message and that no screen opens.